The store's database helper still obtains its application context from the old scheduler-style SDK entry point, but the rest of the in-app market module is moving to the SelriVio SDK singleton. The database should get its context from that same SDK instance, so every component shares one source.

Right now the companion's lazy getter, inside its synchronized block on the Companion, builds the one IAMSDKDatabase from AlarmScheduler2.getSdkInstance().getAppContext() when mInstance is still null. Other classes in this module, such as the remote product sync, the security utils and the daily reward popup, are switching their context, client, public key and gem count lookups to SelriVioSDK.getInstance(). If the database alone kept reading through AlarmScheduler2, it would depend on an entry point the rest of the module is leaving. So I swap that one import and read SelriVioSDK.getInstance().appContext, the same property the other callers use.

I keep the double-checked null test and the lock as they are, and the helper still receives the application context. That way one shared helper per process stays one. The open question is ordering. The getter now assumes SelriVioSDK is initialised before the first database access, so I should check whether any caller can reach the database that early. A test should confirm that repeated calls return the same instance and that it is built from the SDK's application context.